The stop address row in the stops list is hard to read and easy to break because its view holder fields are named for the wrong things. The field called "name" actually shows the "PH: " phone line, and the field called "phone" actually shows the city, state and postcode line. Anyone changing the row, or the rule that decides whether the call icon appears, can easily edit the wrong line. The field names and local variables should say what each line really displays. What the user sees on screen should not change at all.

In the stop address row, `StopListAdapter` fills a `StopAddressViewHolder`. The view bound to `R.id.txtAddrPhone` is stored in `nameView` and gets "PH: " plus `ci.phone`. The view bound to `R.id.txtGeneralPhone` is stored in `phoneView` and gets the city, then ", " and the state, then two spaces and the postcode. The call icon check reads `holder.phoneView.getText().length() > 10`, which looks like a phone-length test but is really a test on the city line. The comment above it already says "city line", so the code and the comment disagree. That mismatch is the whole problem. The shown logic has no behavioural bug.

I'll rename the holder fields by content: the phone line becomes `phoneView`, the city line gets a new `cityView`, and `nameView` goes away. I'll rename the locals the same way, `nameLine` to `phoneLine` and the old `phoneLine` to `cityLine`, so each string matches the view it fills. I considered renaming the layout IDs as well, since `txtGeneralPhone` is just as misleading. That would mean touching the layout XML and any other code that uses those IDs, which still needs a look, so I'm keeping this to Java names. The conditions stay exactly as they are: the "PH: " prefix still shows even when the phone is empty, the address threshold stays above 6, and the city threshold stays above 10.

`StopAddressViewHolder` has to change in step. Dropping `nameView` and adding `cityView` means any other user of `nameView` or of the old `phoneView` would fail to compile or silently switch meaning, so I'll search the project for those fields. A test should pin down that the phone text lands in `txtAddrPhone`, the city/state/postcode text lands in `txtGeneralPhone`, and the call icon's visibility still follows the same length thresholds.